The message list has three problems. Refreshing before any data has loaded can crash. After a load finishes, the "load more" footer keeps its loading spinner. Long-pressing a header row opens the item context menu. Each of these should be handled cleanly.

refleshEvents calls model.isSuccess() directly, so when it runs before a model exists it throws a NullPointerException. I add a null guard so that case falls through to the same path as an unsuccessful result. The handler's case 0 calls stopReflesh and then refleshEvents, but it never stops the footer. When the completed load came from the footer, its spinner keeps running. I call footView.stopLoading() there. I'm assuming stopLoading is harmless when the footer was not loading, and that still needs checking.

onItemLongClick records longSelected = position and opens the context menu for any position, header rows included. Positions below headViewCount are headers, so I return true for those early. That consumes the event without showing a menu, and it avoids a wrong index later. Tests should cover three things: refreshing with a null model does not crash, the footer spinner stops after a load, and long-pressing position 0 with one header view does not open a menu.